Today the solar system screen applies its filter and redraws once, after layout. When the underlying model later changes, the screen is not refreshed and keeps showing stale positions. It should redraw each time a new model arrives, so the view stays in step with the data.

Right now the kind 3 branch of PostedTask casts its target to SolarSystemActivity2. If skyView is non-null, it calls applyFilter with filterChecked and invalidates the view. That is a one-shot refresh. Nothing ties the screen to later updates from the activity's dataStore, so a new model just sits there until something else forces a redraw. The post-layout step is a natural place to subscribe, because the activity is set up by then.

My plan is to observe dataStore.getOrCreateCache() with the activity as the lifecycle owner, and pass a DispatchConsumer of kind 6 wrapping the activity. The consumer kind 6 handler still needs a look to confirm it redraws the sky view and copes with skyView being null. I register the observer before the null check so the subscription happens even if the view isn't ready yet. If this task can run more than once, it would add duplicate observers, so that is worth checking. A test should confirm that publishing a new model leads to a redraw, and that the filter is still applied on the first pass.